Two biconnectivity queries give wrong answers. Calling isBiconnected on an empty model throws NoSuchElementException instead of returning a result; an empty graph should count as biconnected. The query that asks whether a link is a bridge also misjudges links. A link whose endpoints are both cut vertices can still lie on a cycle, and a link to a degree-one node is a bridge even though that node is not a cut vertex. Layout code that relies on these answers needs them to be correct.

Right now isBiconnected takes the collection from getBlockTrees and, once the size check passes, reads the first tree with iterator().next(). An empty model yields no trees, so that call throws. The fix is to return true when the collection is empty, before the size check, and to update the comment that currently documents the exception. The bridge query is wrong in principle. It returns true only when both the source and the target are cut vertices. That test is not sufficient: two cut vertices joined by a link on a cycle are not a bridge. It is also not necessary: a pendant link has a degree-one endpoint that is not a cut vertex, yet the link is a bridge.

I'll replace the test with a direct reachability check. Starting from the source, I walk the graph iteratively with a Stack and a HashSet, using SimpleGraphUtil.getIncidentLinks and getOppositeNode, and skip only this particular link, compared by identity. If the target is reached, the link is not a bridge. Because only the one link is skipped, parallel links correctly make each other non-bridges. A self-loop has the target equal to the source, so it returns false at once. The walk is linear per query, which is acceptable, and it does not depend on the cut-vertex data. The existing check that throws through logAndThrowRuntimeExc stays as it is. Tests should cover these cases: an empty model reports biconnected, a cycle link between two cut vertices is not a bridge, a pendant link is a bridge, and parallel links are not bridges.